When SampleHost runs the actions named on its command line, it builds each one with its own constructor instead of fetching the shared instance the platform uses. The actions should run as the same instance a user's menu click would reach, so the sample host exercises real behaviour.

Right now SampleHost resolves each argument to a class name, prefixing ACTIONS when the name has no dot. It then calls getDeclaredConstructor().newInstance() and casts the result to CallableSystemAction before calling performAction(). NetBeans system actions are meant to be singletons obtained through SystemAction.get. A freshly constructed instance is a separate object from the one the menus and shortcuts use. Any state or enablement kept on the shared instance is probably missed, and a second copy may show up. I'll resolve the class, narrow it with asSubclass(SystemAction.class) so that a class that is not an action fails clearly at that point, and pass it to SystemAction.get, keeping the CallableSystemAction cast.

The tests for the export and calculation actions also construct their actions directly, so they should switch to SystemAction.get in the same way. A new dialog test should start its actions the same way and then find the dialog that shows up. Those tests should pin down that the action run through the shared instance still opens its window or writes its output.